The new-order screen never shows the loyalty card. The user's bonus points are not put on the screen. The client settings that say whether loyalty is offered are ignored. The loyalty challenges that come back with the estimate are dropped. Authorized users whose client settings enable loyalty should see the loyalty card with their current points and the estimate's challenges. Unauthorized users should not see it. Without this, customers cannot see or use the loyalty programme while they place an order.

Right now, when the component binds, it binds the near-cars child, updates the view model and requests an estimate. Nothing reads the current user, so userBonuses is never set. applyClientSettings takes the settings and returns the OrderViewModel untouched, which means loyaltyEnabled is never turned on. The estimate mapping already copies loyaltyProduct and loyaltyProductIncluded, but it leaves out estimate.challenges. With the flag off, no points and no challenges, the card never has what it needs to appear.

On bind, after requestEstimate, I will read chanUser.value as a User. Only when isAuthorized() is true will I put user.bonuses into chanViewModel and ask clientSettingsService.fetchClientSettings for the settings. The fetch callback will fold its result into the view model through applyClientSettings. That function will now set loyaltyEnabled from isAvailableClientLoyalty. I am reusing the existing static helper, not adding a new path, so the update goes through the same copy style the other helpers use.

applyClientSettings takes Any?, and I will cast it straight to ClientSettings. If anyone calls it with null or a different type, it will throw, so I still need to check what the other callers pass. For a user who is not a User or is not authorized, nothing is fetched and the flags stay at their defaults. That is probably "hidden", but I should confirm it in OrderViewModel. The challenges need toPersistentList, so the imports have to come along. Tests should check three things: applyClientSettings turns loyaltyEnabled on and off to match the setting, bind with an unauthorized user makes no settings call, and challenges from the estimate end up in loyaltyChallenges.